The import of AdLoader sits alone above the android.* imports at the top of this ad loader class, and the same happens in a sibling loader. It is out of order with the rest of the import block. It should move into its sorted place among the com.iu.ang.adcore imports, so the header reads consistently.

Right now the file opens with com.iu.ang.adcore.ad.loader.AdLoader ahead of android.app.Activity. The remaining imports run in order: android, then com.bytedance, then com.iu.ang.adcore.ad.data.PositionConfigBean, com.iu.ang.adcore.global.AdSourceType and the base utils. The stray line was probably prepended by hand or by a tool that didn't re-sort. It compiles fine, but it breaks the ordering and makes diffs noisy. The fix is to move it, not delete it, since AdLoader is presumably still referenced in the body. Its sorted spot is between ad.data.PositionConfigBean and global.AdSourceType, because "ad.loader" sorts after "ad.data" and before "global".

The sibling reward-video loader has the same stray import, so I'm fixing it the same way. Other loaders in the package probably need a check too. Nothing changes behaviour, so no test is needed beyond confirming the files still compile.